TitleOverlayView, the top and bottom gradient overlay in the video player controls, still depends on the old player layer package and takes its dp-to-px conversion from a network client helper. The other control layers now use the relocated player kernel, so this view must follow. It should build against the new LayerElement and keep its 45dp bars top and bottom.

Today TitleOverlayView extends LayerElement from app.main.media.player.layer and overrides buildView. There it creates two 45dp-tall, full-width Views: one aligned to the parent's top (rule 10) with the title background drawable, and one aligned to the bottom (rule 12). Heights come from HttpClient.dpToPx, and getView checks the layout for null. The base class now lives in app.core.media.kernel.layer, and its lifecycle hook appears to be initView. VolumeControlView is being moved to that name in the same way, and SeekBarLayer already uses it. If this class keeps overriding buildView, @Override breaks the compile, or the hook is never called and getView's null check throws.

The fix is to switch the import, rename the override to initView, and update the comment in getView. I'll replace HttpClient.dpToPx with SapiUtils.dipToPxFromView, which the sibling layers and ControlPanelLayer use, rather than point at another HttpClient. The new one in app.net.client is a network class and not a sensible home for a dimension helper. Layout values stay the same: 45dp heights, -1 width, rules 10 and 12. Anything else that still calls buildView on these elements probably needs a check. A test should attach the layer, call initView, and assert that getView returns a non-null layout holding both bars at 45dp in pixels.